API services that extend `McApiService` through an intermediate base class never get the request parameters that are declared as fields on that intermediate class. Those fields stay unset, and subclass calls fail or misbehave. Separately, `error(code, msg, data)` drops the `data` argument, so callers can't return details with a failure. Both should work as their signatures suggest.

Right now `setParams` reflects only over `this.getClass().getDeclaredFields()`. That means only the concrete service's own fields are bound from the params map. Any annotated field on a shared parent class between the concrete service and `McApiService` is never populated. I'll walk the class chain from the runtime class up to, but not including, `McApiService` and gather the declared fields of each class. Stopping at `McApiService` keeps its own internals out of the binding. A field on an inherited class may be private and not accessible from the loop's perspective, so I'll call `setAccessible(true)` right before `field.set`. The existing rule, which skips fields that are neither accessible nor annotated with `McApiParam`, stays as it is.

The `error(int, String, Object)` overload builds `McApiResult` with `null` instead of `data`, which is plainly a bug, so I'll pass `data` through.

Tests should pin two things. A subclass of an intermediate service should get the parent's annotated parameters filled in. An error response should carry its data.